Ad URL and targeting code logs its caught exceptions through a second logger, AdLogger2, while the rest of the ad code uses AdLogger. With two loggers, ad-tag failures land in two different places and are easy to miss. The custom-params builder, the request controller, the live ad URL builder and both splash ad paths should all report through AdLogger. Messages and tags must stay the same, and no URL or targeting output may change, so anyone filtering logs by tag keeps seeing the same entries.

In AdCustomParamsBuilder, nearly every key appended to the cust_params string sits in its own try block. Its catch hands the exception to AdLogger2.logException along with a fresh StringBuilder("Exception: ") and a short tag. Most use "Ad_cust_tag", and a few use "product_id", "language", "cpname" or "ott_app_ver". The first catch, around ott_user_type, also sets params back to "&cust_params=isProjection%3Dfalse", so the builder still produces something usable when encoding fails. The other catches only log and carry on with whatever params held before.

The problem is not in the string building. It is that these failures go through AdLogger2 and not AdLogger. The same pattern appears in AdRequestController (tags "MD_Ad_cust_tag" and "Ad_cust_tag"), in LiveAdUrlBuilder with its "live …" tags, and in SplashAdLoader and SplashAdTask. Anyone reading ad logs has to look in two places. I want a single sink.

I could leave every call site alone and make AdLogger2 forward to AdLogger internally. That keeps the duplicate class alive and keeps new code reaching for either name, which is how the split probably came about. Pointing the callers directly at AdLogger is more honest and leaves AdLogger2 with no users, so it can be removed later. Whether it still has callers in files I'm not touching needs a check before I delete anything.

The call shape stays identical: the exception, a StringBuilder prefix, and a tag string. So AdLogger.logException has to accept those same three arguments, in that order. It also has to be callable statically from Java, as in SplashAdTask, which passes a pre-built sb, and without a receiver from Kotlin, in AdRequestController and LiveAdUrlBuilder. I need to confirm that signature, and any @JvmStatic or object declaration, before switching. I also need to fix imports wherever AdLogger2 was imported and AdLogger was not, in case they live in different packages. Every tag string stays exactly as it is, including the uneven ones such as "MD_Ad_cust_tag" next to plain "Ad_cust_tag" in the controller, because log filters may rely on them.

Behaviour outside logging must not move. The ott_user_type fallback assignment stays in its catch. The uncaught ott_interests append stays outside any try, as before. None of the conditions on videoAdUrl or baseAdTagUrl change. Whatever AdLogger does differently from AdLogger2, such as level, rate limiting or remote reporting, becomes the behaviour for these paths. I should read both loggers to be sure AdLogger does not throw or do heavy work in a catch block inside URL building.

For tests, the most useful check is that the builder's output is byte-for-byte the same as before for a fixed user profile, language, holder and productId. That pins down that only the logging target changed. If the logger can be intercepted, a test that forces urlEncode to fail for one key should show a single AdLogger call with the expected tag. In the ott_user_type case it should also show params falling back to the isProjection-only form. A final search of the project for any remaining AdLogger2 reference should come back empty, or show only the class itself.